Every test is meant to start as a fresh app process, but today only some test classes reset the location singletons and the event bus's main handler, each through its own @Before that mostly calls ClockInTest.newSingletons. A test class that forgets this gets location singletons tied to an earlier test's application and a bus handler left over from an earlier run. The shared per-test setup should cover these for every test, so the copies can go.

Right now AppTest.newProcess resets the app's static state, its handler and ButterKnife's click gate, and empties the EventBus subscriber map. That is not the whole reset. ClockInTest.newSingletons also nulls the static self-typed fields of LocDBUtils, NetworkLocUtils and LocationService, clears the subscribers again and nulls the bus's mainHandler. WorkTrackTest, MerchantTest, CustomerMapTest and UpgradeTest borrow it through their own @Before, and OrderConfirmTest keeps yet another copy of the subscriber clearing. The bus's handler was probably created on an earlier test's main looper. The location singletons keep the application they were built with, so a test in any other class inherits stale ones.

I am moving both resets into newProcess: null the bus's mainHandler next to the subscriber clearing, and for each of the three location classes null every static field whose type is that class. I use the same reflection rather than adding reset methods to the production classes, so app code stays untouched. Superclass @Before methods run before subclass ones, so no subclass setup sees a stale instance. After that the per-class @Before methods and ClockInTest.newSingletons can be deleted, and OrderConfirmTest loses its now-unused imports. ClockInTest.newSingletons also tears down Glide. I still need to check whether the shared setup already does that, or whether it has to move over too.

A good test is a class that never opted in before, such as OrderConfirmTest, running after ClockInTest and getting location singletons built on the current application and a working bus.